The method on ProgressWidget that sets a button's caption is called loadClass, even though all it does is put a string on the widget's text label. Every caller, such as the year tab in the month view, the Login/Cancel buttons, and the Auto and Preview buttons, reads as if it were loading a class. That misleads anyone maintaining the UI code. The caption setter should have a name that says what it does. Behaviour must stay exactly the same.

Right now ProgressWidget.loadClass(String className) calls textLabel.setText(className) and returns this. So it is purely a caption setter. The returned widget lets callers chain calls: MonthController calls getRightTabButton().loadClass(year).repaint(), and ReadStatsSettingsScreen assigns the result of new ProgressWidget(...).loadClass(...) directly to previewButton. The name is the only problem. Nothing about the behaviour is wrong. But in MonthController, where the right tab button is relabelled with nextBatch.getYear() in four places, a reader could easily think something is being dynamically loaded.

I'll rename the method to setText. That matches the textLabel.setText call it wraps and the Swing-style naming readers expect. It stays final and keeps returning ProgressWidget, so the chained repaint() calls and the previewButton assignment still compile unchanged. The parameter can keep its name for now. Adding setText as an alias and deprecating loadClass would avoid touching callers, but nothing outside the app should depend on it. Keeping two names for one thing would just carry the confusion forward, so I'll do a straight rename.

Every call site has to move in the same change, or the build breaks. That covers the four in MonthController plus the settings, login, license, units, workout-goal and month-screen callers. I still need to search for any other loadClass users on ProgressWidget. The compiler will catch any I miss. A test should check that setText puts the given string on the text label and returns the same widget instance, so chaining keeps working.